The trade fragments implement several view interfaces whose callbacks have vague, overlapping names: a generic message callback that actually carries the maximum-amount reply, a generic result callback for the entrust list, and error callbacks that overlap. Because of this, several fragments, this one included, carry an extra override whose only job is to forward one error callback to the other. Reading a fragment, you cannot tell which callback answers which request. Each callback should have one distinct name that matches its purpose, and each fragment should implement it exactly once, with no change in behaviour.

Today this fragment overrides `showMessage(String)` to parse the maximum-amount reply. A comment in `refreshMaxAmountIfNeeded` points readers at it for the tradeType 903 query. `showResult(MDBFNew)` parses entrust rows using `queryConfig.columnIndexes`. `showError(String)` shows the text in a dialog, clears the input and hides the keyboards. A trailing `showError2` override just calls `showError`. Its own dialog helper is the private `showTip`. Every fragment I checked has the same forwarding shim in one direction or the other. That suggests the interfaces declare two error callbacks meaning the same thing, and each fragment glues them together by hand.

I am renaming the interface callbacks to say what they carry. `showMessage8` is the max-amount reply, `showEntrustResult` is the entrust query result, and `showError2` is the single error path. I am not keeping the old names and adding more forwarders, because the forwarders are exactly the confusion. In this fragment I move the body of `showError` into `showError2` and delete the shim. The dialog, the `clearInput()` call and the `hideKeyboards()` call stay in the same order. Once the interface no longer uses the name `showMessage`, I rename the private `showTip` to `showMessage`, since it really just shows a message dialog. That rename only compiles cleanly if no interface this class implements still declares `showMessage(String)`. Otherwise a private method would clash with a public override, so I need to check every interface the class lists.

Other fragments move in step. ZghsFragment gets the same helper rename. StockBuySellFragment and CYBPHBuySellFragment rename `onError` to `onWarnInfoError`. In GzlwtsFragment and its Old variant, a former `onError` becomes `showError`. So some other interface probably now uses `showError` for a different purpose. I need to check whether this fragment implements that interface. If it does, it needs its own `showError` override, and I must not confuse that with the error path I am keeping. GzlwtsFragmentOld still calls `showTip`, which is fine because it is private to that class. The comment in `refreshMaxAmountIfNeeded` has to name `showMessage8`.

A test should confirm that behaviour is unchanged. An error delivered through the surviving error callback should show the dialog, clear the input and hide the keyboards, once and not twice. A numeric max-amount reply should still update the quantity limit. An entrust result should still parse rows once `queryConfig` is set. A nonempty `contractNo` should still show the success dialog and clear the input, and an empty one should leave the input untouched.